Sorting contacts with ImContactBean.compareTo misbehaves when a contact has no relation. Any pair with a null relation on either side compares as 1, so the ordering is not symmetric. The sort result can then be inconsistent, or the sort may fail. Contacts without a relation should consistently sort after those that have one. Two contacts that both lack a relation should compare as equal.

Right now compareTo returns 1 whenever either this or another has a null getRelation(). So a.compareTo(b) and b.compareTo(a) both say "greater", and two null-relation contacts never compare equal, not even to themselves. That breaks the Comparable contract. A sort over a list mixing null and numeric relations can produce an arbitrary order, and TimSort may throw "Comparison method violates its general contract". I'm keeping the early-exit shape and only fixing what it returns. If both are null the result is 0. If only this is null it is 1, so nulls go last. If only another is null it is -1. I'm not rewriting this around a Comparator chain because the numeric parse and the isInvest tie-break below stay as they are.

The javadoc needs to describe nulls sorting last and null-null being equal. Non-numeric relations still throw NumberFormatException. Tests should check sign antisymmetry for null vs. "1", 0 for null vs. null, and that sorting a mixed list puts nulls at the end.